In AccessInfo, when the access name is resolved through one of the early-return paths, the DB_LOCATION property on the mappable stays set to the swapped-in location instead of going back to its original value. The mapping object is left changed as a side effect. Every exit path should leave DB_LOCATION as it was before the call.

The method records the original location in oldLocName and probably swaps DB_LOCATION to newLocName (an objectLoc-derived location). It restores the original only at the end of the method. Two branches trim m_ownerName and m_dblinkName, call composeAccessName(true), and return early. The existing comment even admits that the first of these leaves the swapped location in place. Callers that later read DB_LOCATION from the mappable then see the wrong location.

I'm putting the restore inside each early branch, just before its return, rather than restructuring the method into a single exit or a try/finally. That keeps the change local. I'm copying the guard the end-of-method restore appears to use: oldLocName non-null and non-empty, different from newLocName, and the property defined on the mappable. The empty and unchanged cases then don't write anything, so they behave as before. I should confirm the final restore's condition matches exactly. A test should take each early-return path and check that DB_LOCATION equals its original value afterwards, while the composed access name stays correct.